The three per-row hooks that list adapters override have names that no longer match what they do. The "click listener" hook also toggles visibility and sets up selectors. Hook names should describe each step's role in binding a row, and every adapter should keep rendering exactly as it does now.

Every BaseListAdapter subclass overrides three hooks: initViewHolder, which calls holder.bindViews; setClickListeners; and bindData. In this adapter, setClickListeners is empty and bindData fills the name and the formatted price. Elsewhere the middle hook does much more than attach listeners. IntroductionAdapter shows or hides the intro button, and MerchantOrderAdapter sets a selector and hides receiptButton. So the names mislead anyone writing a new adapter. I am only renaming, to initHolder, bindItem and afterBindItem. The signatures and bodies stay the same, because restructuring the hooks would risk changing behaviour in adapters like MerchantOrderAdapter, where the later hook depends on what the earlier one reset.

The base class has to be renamed in step, and the call order there should stay as it is. These overrides carry no @Override, so any subclass I miss would compile fine and then silently never be called. I need to search the whole project for the old names, including comments such as the one in MerchantOrderAdapter that names bindData. A test should check that a bound row still gets its name and price text, which proves the renamed hook is actually invoked.